Copying bundled sound assets onto storage can leave open file handles and, if a copy fails partway, a broken partial sound file on disk. The copy should always release its streams and never leave a half-written destination file after an error, so that sounds load reliably and a later run can copy the file cleanly.

In three places the class opens a `FileOutputStream` on `destFile` and calls `copyStream(is, os)`, with nothing around them. Nothing here closes `os`, and probably `copyStream` does not close it either, which I still need to confirm. If the copy throws, the output stream leaks and a truncated file stays in place. Two of the sites retry only when the file is missing or when `is.available()` differs from `destFile.length()`, so recovery depends on that size check alone. The middle site wraps the copy in a `catch (IOException e)` that does nothing, and nothing there closes `is`.

I don't want to repeat try/finally blocks at each site, so I'll write one helper, `copyToFile(is, destFile)`. It opens the output, copies, deletes `destFile` and rethrows on an `IOException`, and closes both streams in `finally`, ignoring errors on close. The callers keep their existing catch blocks, and the first and third keep their own `is.close()`. That makes `is` close twice, which should be harmless for asset streams. A test should feed in an input stream that fails partway, then check that the destination file no longer exists and that both streams were closed.